Calls are being dropped into the timed-out state when the heartbeat isn't really failing. Heartbeat failures are counted over the whole life of the sender. A successful heartbeat never clears the count, and neither does starting a new heartbeat timer. So three scattered failures, even across separate calls, end the call. Stopping the heartbeat also doesn't reliably cancel every report still in flight, so a late failure can still count after the heartbeat has stopped. The call should time out only on three failed heartbeats in a row within the current run.

Today `report` stores each heartbeat request's subscription in the single field `mReportDisposable`, overwriting whatever was there. `stopHeartbeatTimer` disposes only that last one. If a previous request is still pending when the next tick fires, its reference is lost. Stopping can't cancel it, and its error consumer can still bump `mSendFailedCount` and call `changeState(CallState.TIME_OUT)` after the timer is gone. Separately, `mSendFailedCount` only ever goes up. The success consumer is empty, and `startHeartbeatTimer` doesn't touch the counter. So the `>= 3` check really means "three failures ever", not three consecutive ones.

For the subscriptions, I'll hold them in a final `CompositeDisposable` and `add` each report to it. On stop I call `clear()` rather than `dispose()`. Clear cancels everything pending but leaves the container usable. A disposed composite would immediately dispose anything added later, which would silently break a restart. That also removes the null check and the `stopDisposable` call for reports. The timer disposable keeps its existing handling. One side effect is that finished subscriptions stay in the composite until the next stop. That seems acceptable for a call-scoped heartbeat, but it's worth keeping in mind.

For the counter, I'll reset `mSendFailedCount` to 0 in the success consumer, so only an unbroken run of failures reaches the threshold. I'll also reset it in `startHeartbeatTimer` right after `stopHeartbeatTimer()`, so a new run starts clean. The comment on the check should say "in a row" to match. The threshold itself and the repeat-on-every-later-failure behaviour stay as they are. I'm not changing threading. Ticks come from the computation scheduler, and the thread the API callbacks run on probably needs a look if the counter ever seems racy.

Tests should pin down several cases. Three consecutive failures lead to TIME_OUT. The sequence fail, fail, success, fail does not. A restart after two failures needs three fresh failures. After `stopHeartbeatTimer`, no pending report callback changes the count or the state, even when more than one request was outstanding. And a stop-then-start cycle still sends and tracks reports normally.